Game Focus never cancels notifications, even when the user turns it on for the selected game. The notification listener looks up a setting that the Game Focus switch does not write. Game Focus should silence posted notifications whenever it is switched on for the currently selected app, and only then.

Right now onNotificationPosted reads a plain "gFocus" boolean from the app's preferences file and cancels the notification if it is true. The comment I'm adding records my understanding: the switch in SpaceVortex stores the flag per app, keyed by the selected package name from "sPkg" followed by ":gFocus". So the global key probably never gets set, and the listener stays silent. I'll read "sPkg" and then look up "<pkg>:gFocus", defaulting to false. If no package is selected, the key becomes ":gFocus", which should be false.

The PrefKeys import also moves from prefs to storage. That class's fileName just returns its argument, so with "" the store is the "" preferences file. Other callers of the old package still need a look. A test should write sPkg with its :gFocus flag as false and check that a posted notification survives. It should then set the flag true and check that the notification is cancelled. It should also check the "Game Focus now Ready" toast on connect.